On Forge, the REI integration never activates. Nearby-inventory items are not used by the + button on the crafting screen, and REI's item list still overlaps the inventory panel. REI needs to pick up the mod's client plugin on Forge so both features work there as they already do elsewhere.

ReiPlugin implements REIClientPlugin. According to its doc comment, it registers a transfer handler so the + button on CraftingScreen can pull from nearby inventories, and it adds an exclusion zone for the inventory panel. On Forge, REI finds client plugins by scanning for the REIPluginClient annotation from me.shedaniel.rei.forge. This class has no annotation, so REI probably never instantiates it, and neither registration runs. Annotating the class with @REIPluginClient is the smallest fix and keeps the plugin code as it is. Registering it some other way, such as a service file or a manual call, would not match how REI on Forge is meant to be used.

The import is Forge-specific. If this source is also compiled for another loader, that build would break, so the module setup needs a look. I also need to check that the REI Forge API is on this module's compile classpath. Once that is done, the test is to start a Forge client with REI installed, then confirm the + button uses items from nearby containers and REI's list stays clear of the panel.